In createSSID, the local that counts SSIDs with a matching name on the site is called isSSIDNameUnique. The name reads like a boolean that means the opposite of what it holds, which makes the check misleading to read. Rename it to say what it counts, with no change in behaviour.

Right now createSSID streams ssidDbList and counts the entries whose getSsidName() equals the new SSID's name. It stores that count in a long called isSSIDNameUnique and throws FlowException with SSID_NAME_SHOULD_BE_UNIQUE when the count is at least 1. The logic is right, but the name says "unique" while a non-zero value means a duplicate. Someone skimming the code could easily read the condition as inverted and "fix" it wrongly. I could turn it into a boolean with anyMatch, but that changes the expression, and I only want a clearer name here, so I keep the count.

A name like sameNameSsidCount says exactly what the value is, and the >= 1 test then reads naturally. The comparison stays case-sensitive through String.equals, and the comment about "Office" and "office" still holds. The only other change is that single use of the variable. Existing tests for duplicate names should pass unchanged. A test could pin down that an exact duplicate throws while a name differing only in case does not.